The course list fragment no longer builds. The shared event view model's tablet flag is moving from a method call to a property, and the device-size check this fragment relied on is being replaced by the large-screen helper. The course grid must still show two columns only when both checks say tablet, and one column otherwise, including after rotation.

CourseChildFragment picks the GridLayoutManager span count in two places. Once at setup, and again later where a comment says it is recomputed so a rotation or size change switches columns without recreating the list. Both places call AppGlobals.eventViewModel.isTablet() together with DeviceUtils.isTablet(context). The view model's tablet flag is becoming a property, and the other banner and exam fragments are moving to plain isTablet access. So these call sites have to follow, or the file won't compile. For the device half I'm switching to AppInstallUtils.isLargeScreen(context) and swapping the DeviceUtils import for it. I still need to confirm it returns the same answer DeviceUtils.isTablet gave for the same context.

I'm keeping the rule as it is: two columns only when both checks are true, one otherwise. The two places should stay identical so the initial layout and the recomputed one never disagree. I could pull the condition into one local helper, but for now I'm making the smallest swap. In the recompute path, context may be null if it runs while the fragment is detached, so I need to check how isLargeScreen handles a null context. A test should pin the span count to 2 for a tablet flag plus large screen, and 1 when either is false, both at creation and after a configuration change.